Two things are wrong in the use-application tests. First, nothing checks that the person a workflow copies (刘洋) is actually copied on a new application and finds it in their "copied to me" list. That path can break without any test noticing. Second, these tests rely on their own keyboard workaround so that typing reaches the focused field. Another test class borrows that workaround too. This typing behaviour should be the same for every test, and no single test class should have to carry it. Typing should keep working as it does on a phone, and the copied-person path should be covered.

Right now UseJobsTest declares a nested ShadowServedInputMethodManager and registers it through @Config. Robolectric's InputMethodManager reports that no view is ever served, so the shadow overrides isActive(View) to return view.hasFocus(). That lets host.type reach the focused text field. ApprovalAndEmergencyJobsTest pulls in the same shadow by pointing its own @Config at UseJobsTest. Keyboard behaviour that every screen needs is therefore a per-class opt-in, owned by one test class. Any new test class that forgets the annotation can see typing fail.

I want to drop the nested shadow, its @Config and the imports it needs: View, InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager. ApprovalAndEmergencyJobsTest has to lose its @Config and its import of UseJobsTest in the same change, or it won't compile. Moving the shadow to some shared place would keep the opt-in problem, so the served-view behaviour probably belongs with the test host that all these tests use. I still need to check that AppHost, or the runner setup behind it, really gives host.type a served, focused field before I remove anything. The other suites that now type and tap through the host depend on the same thing.

The new test logs in as 13800000002 to the use tab, opens the apply form and fills in 租赁合同, then goes back. It logs out through the Mine tab's setup screen, confirming with "positive", and logs in as 13800000003. It then opens the copy_it_to_me list on the use tab and asserts that 《租赁合同》 is there. The copied person presumably comes from the workflow in the seeded server data, so the test depends on 13800000003 being that person. It should fail if the copy never reaches them, and it should fail if the list does not show the application.